After a user binds a phone number, the new mobile and its validated status are set only on the user object held in memory. Nothing saves them locally. If the app restarts, the saved user no longer shows the binding. The bind screen should also not crash when no current user is loaded. Unbinding from account settings needs the same fix.

Right now, when the bind request succeeds, the success handler calls MainConstants.getAccount().getUser() twice, once for setMobile(mobile) and once for setMobileIsValidate(1). It then sets the result and finishes. The local user record is never updated, so any state read back from the DB after a restart is stale. Also, if getUser() returns null, the handler throws right after the "绑定成功" toast. I'll fetch the User once and guard it with a null check. Then I'll set both fields and write the user back with DB.getInstance(BindPhoneNumActivity.this).insertOrUpdateUser(user, false), which is the existing DB helper. I don't know exactly what the false flag does, so that needs a look. The result intent with "mobile" is still sent either way.

The unbind path in AccountSetActivity has the same problem, so it gets the same treatment: clear the mobile, set validation to 0, and persist. A test should check that after a successful bind or unbind, the user reloaded from the DB has the matching mobile and validation values. It should also check that a null user neither crashes nor writes anything.